The model accessor on the shared presenter base class is named `getModel2()`. The name says nothing about what it returns, and the "2" suggests there is some other model getter to pick from. I want the accessor to have a clear name that says it returns the model bound to the presenter. Every presenter that calls it should use the new name, so the codebase reads consistently and new code does not copy the confusing one.

`ModelPresenter<U, M>` keeps the model passed to it in a field and exposes it through `getModel2()`. This presenter (`AudioDetailPresenter`) calls it in every delegating method: `checkActions`, the card loading, `loadDeviceConfig`, `updateSetting`, `initData`, `setCardValue`, `onPause` and `release`. The quick control, wear, guidance, low latency, slide, double click and long hold presenters call it too. The trailing "2" is unclear and tells a reader nothing, so I rename the method to `getBoundModel()`, which describes what it hands back: the model this presenter was built with. I considered keeping `getModel2()` as a deprecated alias, but it is a public method on an abstract base inside this code, and the callers appear to be presenters in the same project. A clean rename is simpler than carrying a shim.

The rename changes no behaviour: same field, same return type, and every call site keeps its arguments and surrounding guards. That includes the existing `isViewAttached()` checks elsewhere, which I leave exactly as they are. The compiler enforces the rename, so any caller I miss fails to build. I still need to search the rest of the project, including files not listed, for remaining `getModel2` references, and probably check reflection or string uses too. Existing presenter tests should pass unchanged. A test only needs to pin down that `getBoundModel()` returns the instance passed to the constructor.